The cache DAOs in the Koin cache module should come from the app's single Room database, AppDatabase. Today every DAO definition asks the container for a SugarbookDatabase and passes it to a separate helper per DAO. That type is probably not what the app registers, so the first request for any DAO (search, settings, leaderboards, profile and the rest) would fail when Koin resolves it. Every DAO should resolve from one shared AppDatabase instance that the container provides, and the cache module should be wired up under the names it actually has.

Right now CacheModuleDeclarations registers one lazy root-level single per DAO. Each definition lambda resolves a SugarbookDatabase from the scope and hands it to a same-named helper, for example searchDao(db = ...) or monthlyStreamersDao(db = ...). The class comment and the SearchDao comment both say that a SugarbookDatabase definition must be loaded in the same container. That definition is exactly what I need to replace. The database the app really uses is AppDatabase, and as far as I can tell nothing binds SugarbookDatabase. So every DAO lookup would throw the first time a repository or factory asks for one. LocationSearchRepositoryFactory, for instance, fetches an unqualified LocationDao.

The fix is to have each lambda resolve AppDatabase and call its own accessor, such as searchDao(), settingsDao() or topEventRound2StreamersDao(). I prefer this to keeping the per-DAO helpers with a new parameter type. The Room database class already exposes one accessor per DAO, so the helpers would only add a layer that has to be kept in sync with it. Calling the accessors directly also lets the compiler catch a DAO that AppDatabase does not declare. The rest of each definition stays as it is. The lambdas still take Scope and DefinitionParameters, still ignore the parameters, and are still registered as root singles by type. I am only changing the body and the comments that name the database type. I also need to add the AppDatabase import.

Something has to provide AppDatabase. I'll put it in appModule as a single built by AppDatabase.getInstance(androidContext()), next to the BaseSchedulers single, with a short note that every cache DAO comes from it. I could declare it inside CacheModuleDeclarations instead, but that object is documented as registering DAO definitions only. Keeping the database in appModule keeps that contract, and the DAO lambdas can still find the database because the same container resolves both. Because the binding is a Koin single, every DAO shares one database instance. getInstance is probably memoised on its own as well, so there should not be a second instance outside Koin either. androidContext() only works if startKoin was given the Android context, so I should check the application setup.

The wiring around the module needs cleanup too. The lazy cacheModule currently calls createCacheModule(), and CacheModule refers to CacheModuleDefinitions, but the object is named CacheModuleDeclarations. CacheModule should build its module from CacheModuleDeclarations, and the lazy property should call CacheModule(). The view model module gets the same treatment with ViewModelModule(). LocationSearchRepositoryFactory needs a look because the constructor argument it names has to match LocationSearchRepositoryImpl. The other places that build repositories from these DAOs probably need the same check.

On edge cases: nothing is resolved when the module is declared. A missing or misconfigured AppDatabase binding therefore only shows up on the first DAO request. Anything callers pass with parametersOf still has no effect. Leaderboard DAOs with similar shapes, like the round 1 and round 2 gifters and streamers, must each map to their own accessor, because a copy-paste slip would still compile if two accessors returned compatible types.

A test should start Koin with an Android context and load appModule together with cacheModule. It should resolve every DAO type and assert that none of them throws. It should also check that resolving a DAO twice gives the same instance, and that the AppDatabase from the container is a single shared object. A Koin module check over the loaded modules would additionally catch a database binding that is still missing.